The loader-cache contract that RequestTask implements, AdLoaderCache2, has had its methods renamed, and the loader request builder now lives on a different class. RequestTask still overrides the old method names and still builds requests through the old builder, so it no longer matches the contract and the build breaks. RequestTask needs to implement the current contract under its current names and use the current builder. Its behaviour must stay exactly the same: the same key handling, the same builder flags and the same delegation. Callers that go through the cache interface should then work again unchanged.

RequestTask extends AdLoaderPool and implements AdLoaderCache2. Every public method is a thin @Override wrapper. Each one records a start time and delegates to a pool method, usually with the key prefixed by StringDecoder.decode(""). It then prints the elapsed time if that exceeds the constant in l1. None of these wrappers has logic of its own beyond delegation. Because every method carries @Override, any rename in the interface leaves these methods overriding nothing, and compilation fails.

The cause is purely a naming change in the contract. getLoaderIndex, peekLoader, isLoaderAvailable, getLoader(String), removeLoader(String), getAllLoaderSets, the two-argument putLoader, getLoaderSet3, addLoaders, setLoader, addLoader, takeLoaders and getLoaderAt all have new names in the interface. The request builder used by putLoader, the peek method and the batch fetch also moved from AdLoaderRequest to AdLoaderFactory2. I could add forwarding methods under the new names and keep the old ones. However, the old ones would no longer override anything, and keeping them invites confusion. Renaming in place keeps one method per contract entry and leaves the bodies untouched.

The subtle part is overloading. Several old names collide with base-class or sibling methods that share the name but take different parameters. removeLoader(String) sat beside the pool's removeLoader(String, AdLoader), which blockLoader still calls. getLoader(String) sat beside getLoader(String, String, int), which getLoaderByType still calls. The two putLoader overloads also split: the three-argument one keeps its name, and tryLoader still calls putLoader(s, null, false). The two-argument one becomes setLoadListener. For each renamed method I check that the internal calls still land on the same target as before. That matters most where an old name disappears from this class but stays in the pool.

One body has to change its delegation along with its signature. The old two-argument putLoader delegated to setLoader, and setLoader itself becomes addLoader2. So setLoadListener must call addLoader2, or it either fails to compile or resolves to something unintended. addLoader2 still runs adLoader.prepareForCache() before storing, so that behaviour carries over through the new delegation. The three builder call sites switch to AdLoaderFactory2.AdLoaderBuilder and keep the same chain of withSilent, withLoader, withCached, withTitle, withSubtitle and withPreload values.

Other code probably needs to change too. Anything that calls these methods through AdLoaderCache2, or on RequestTask directly, needs the new names. That includes code that calls the sibling handler classes being updated alongside this one. I want to search the project for the old names rather than assume nothing else uses them. The timing guards and the prefixed keys stay as they are; I do not touch them.

A test should call each interface method on RequestTask and check that it reaches the right pool operation with the prefixed key. Four cases matter most. setLoadListener must still trigger prepareForCache. blockLoader must remove the given loader rather than clear the key. setLoaderUpdateTimeMs must clear all loaders for the key. The fetch path must still request with silent set to true, null title and subtitle, and preload enabled, while the single-loader peek uses silent set to false.